My comments screen works, but its list code is very hard to read. Every call on the comment adapter goes through one-letter method names like n, a, l, K, f, b, F and I, so you can't tell what turns on the load animation, what disables load-more, or what swaps the data. The other comment screens are moving to the adapter's descriptive method names, and this fragment should do the same. Behaviour must stay exactly as it is today: the same paging, error, empty-state and delete-click handling. Only the calls should read clearly.

Today MyCommetFragment sets up a MyCommentRvAdapter over the shared comments list and then talks to it only through short names. In setup it calls n(1) for the load animation and a(loadMoreListener, recyclerView) for load-more. It also calls a(...) with a cast to BaseQuickAdapter.OnItemChildClickListener for the delete click. The paging callback reads the list with l(). On failure it calls K() or f(false), it calls b(comments) on a first-page refresh, and in the finish path it checks F() before calling I(). Nothing is broken at runtime. The problem is that nobody can review the paging logic without first working out what each letter means.

The need is readability and consistency. The same adapter family is being moved to its descriptive API elsewhere: openLoadAnimation, setOnLoadMoreListener, setNewData, addData, setEnableLoadMore, isLoading, loadMoreComplete, and addOnClickListener on the holder. That includes CommentListPopupView, CommentFragment, CommentRvAdapter and MyCommentRvAdapter. So I map each call one to one. n becomes openLoadAnimation and a(listener, rv) becomes setOnLoadMoreListener. The child-click a(...) becomes setOnItemChildClickListener, and l() becomes getData(). K() becomes loadMoreFail(), f(false) becomes setEnableLoadMore(false), b(list) becomes setNewData(list), F() becomes isLoading(), and I() becomes loadMoreComplete(). I could wrap these in helper methods on the fragment, but that just adds another layer of names on top of the library's own. Calling the library's names directly matches the other files.

The cast on the child-click lambda existed only because a(...) was overloaded. With setOnItemChildClickListener the target type is unambiguous, so the cast can go. That also has to keep working with MyCommentRvAdapter, where the holder now registers R.id.comment_delete through addOnClickListener. Without it the child click would never fire. A few calls keep their unclear names for now: adapter.i() in the finish block, and refreshLayout.j() and c(). I'm not sure enough of what they map to, so I leave them untouched rather than guess.

I need to keep every branch exactly as it is. On a failed load-more, page is decremented. Then loadMoreFail is used if the adapter already holds data, otherwise load-more is disabled. The error view goes full-screen only when getData() is empty. On a first-page success, comments is cleared and refilled, then handed to setNewData. Load-more is disabled if the data size is below pageSize. On a later page, a tempList shorter than pageSize shows the "没有更多了！" toast and disables load-more. With no new data, a non-empty list gets the toast and load-more is disabled. An empty list shows the empty tip. Because setNewData receives the same comments list the fragment fills, the adapter and the callback stay in step, just as the existing comment asks.

A test should pin these paths down. It should check that a short first page leaves load-more disabled and that a failed second page restores the page number and calls loadMoreFail. It should check that a failure with an empty list shows the full error. It should check that the finish path calls loadMoreComplete only while isLoading is true. Finally, it should check that tapping the delete child at a position calls deleteComment with that comment's ID.